A loading progress dialog built with a theme id and a layout ignores that theme. Both the layout's themed attributes, such as text size, and the dialog window follow the caller's theme instead. The dialog and its layout should use the theme the caller passes in.

The constructor calls super(context), so the dialog gets the default dialog theme. It then calls getContext().setTheme(themeId), but it inflates the layout with LayoutInflater.from(context), which is the caller's context. The theme is set on a context that the layout never uses. The layout resolves its attributes against the caller's theme, and the window was created without themeId. The comment says otherwise, which hides the bug. The fix is to pass themeId to super(context, themeId), so the window and getContext() both carry it, and to inflate from getContext(). I keep the setTheme call, which probably does no harm, and I rewrite the comment to match.

A test should build the dialog with a theme whose text appearance differs from the activity's, such as Theme_Black_NoTitleBar_Fullscreen. It should inflate simple_list_item_1 and check that text1's text size equals that of the same layout inflated through a ContextThemeWrapper with that theme.